The audio recording and submission flow on the homework screen is unreliable. Stopping a recording sometimes does not take effect right away, or the recording keeps running. Starting a new recording can leave the previous recorder's resources held. Submitting in fill-in-the-blank audio mode can attach the same audio file to an answer more than once. When image compression fails, the progress dialog stays on screen with no message to the user. I want recording to start and stop predictably and to free its resources. Each audio file should be attached only once, and compression failures should close the dialog and tell the user.

Recording runs on a background Thread that loops while mWhetherRecord is true, reading from mAudioRecord into a buffer and writing it to pcmFile through a FileOutputStream. The stop action, on another thread, clears that flag. The flag is a plain boolean, so the worker may never see the change and can keep looping. The flag is also set to true inside the worker's run method, after some setup and a UI post. If the user stops quickly, the clear can land before that assignment, and the worker then sets the flag back to true and records with no end. I will make the field volatile and set it to true on the calling thread, before the Thread is started. A stop then always comes after the start, and the worker sees it.

In the IOException branch, the stream opened in the try block is never closed, so a failed write leaks the file handle. I will declare fos before the try so the catch can close it when it is not null, ignoring any error from close, and then release the recorder as it does now. A try-with-resources would be cleaner, but the success path already closes and releases in its own order, so I am leaving that path alone.

The initialisation code assigns a new AudioRecord to mAudioRecord without looking at the old one. If the old one was never released, it keeps holding the microphone, and the new one can fail to initialise. Releasing any existing instance before the new one is built fixes that. The success and error paths already call release, so this can release an object a second time. I should check that AudioRecord.release tolerates a repeated call, which I expect it does.

On submit, in the mode where blankHomework is "1" and handlerWavFile is non-empty, the code appends the wav path to the list for mCurrentAnswerId every time. Submitting twice, or saving after the path is already in the list, produces duplicates and probably duplicate uploads. Adding the path only when the list does not already contain it fixes this. tempList is still fetched without a null check, and I should confirm that mPictureData always has an entry for the current answer.

In the compression callback, onError is empty, so the dialog stays up. It should call dismissCompressDialog and show a short toast saying image compression failed.

Tests should check four things. Stopping immediately after starting ends the loop. Two submits leave one copy of the wav path. A compression error closes the dialog. Starting a second recording after a first works without an initialisation failure.